When the device ends the game from its own thread while a frame is still running, the exit can tear down the table under the game thread. The result is errors on the console and possibly a lost save. Exiting mid-frame should wait for that frame to finish, save cleanly with nothing printed to the error stream, and offer "Resume Game" on the next start.

Today the game thread's loop in PokerTable checks `paused` and `canvas.isShown()`, calls `tick()`, and then `repaintView()`, all without holding the table's lock. If destroyApp runs on another thread and reaches saveGame, it can drop the canvas, board or other state while a tick is halfway through. The game thread then trips over nulls and writes to System.err. My plan is to run each frame inside `synchronized (this)` and re-check `currentThread != gameThread` once inside, so stop probably waits for the frame under way. stop itself still needs a look to confirm it takes the same lock. I will request the repaint inside the lock but call `serviceRepaints()` outside it. The event thread paints the view and may be sitting in stop waiting for the lock, so servicing repaints while holding it could deadlock. A repaint queued before saveGame may still arrive afterwards, so paint must return when `canvas` is null.

The test starts a new game and presses a key to start a deal. It then holds the board's monitor so the game thread blocks inside its frame, and calls destroyApp from a separate thread. It checks that stderr stays empty and that a fresh start offers "Resume Game".